In the category service price list, editing a price in one row can change the prices of other rows once you scroll, because recycled rows keep reacting to edits meant for earlier items. Each row's price field should update only its own item, however much the list scrolls or refreshes.

Every time a row is bound, the adapter calls addTextChangedListener on priceEdt with a new anonymous TextWatcher. It never removes the earlier one. A recycled EditText therefore builds up watchers from every item it has ever shown. Both the setText during bind and later user typing fire all of them, so old items' prices get overwritten with the new row's text. The setText call comes before the watcher is attached, but on a recycled view the stale watchers from earlier binds are still present and also fire.

The fix is to keep a reference to the current watcher on the view itself, using setTag with R.id.edtPrice as the key. On each bind I detach the stored watcher before calling setText, then attach a new one and store it. I prefer a view tag over a field on a ViewHolder because the bind code works directly on priceEdt, and the restructuring stays small. I need to check that R.id.edtPrice is a real resource id, which setTag with a key requires. A test should scroll so rows are recycled, edit one row, and confirm that only that item's price changes. Toggling restoreAll should also not push defaultPrice into the stored prices through a leftover watcher.